The recruitment list screen no longer builds against the current popup and base fragment classes. Its city, sort, salary and job-type popups still register their handlers through Java-style setter calls, and its paging still goes through getter and setter calls for the page number. Those calls need to fit how the shared classes now expose these values. Nothing should change for the user. Every filter choice must still reload page one with the current filters, and loading more must still step to the next page while the other filters stay in the same request map.

RecruitFragment builds four popups in its setup code and gives each one an anonymous OnCallback through setOnCallback(...). getJobList reads and writes the page counter through setPageNum and getPageNum, then writes it into paramMap as the "pageNum" entry next to the filter keys. The shared classes now expose the callback and the page counter as Kotlin properties. JobDetailActivity is being moved to assigning popupContact's onCallback the same way. So this fragment's method-style calls are the thing to bring in line, and the handlers themselves stay as they are.

The fix is to assign each popup's onCallback property and to use pageNum directly: increment it when isLoad is true, and set it to 1 otherwise. I could keep explicit setter calls by adding compatibility methods to the base classes. That would leave two ways to do the same thing, and JobDetailActivity is already using property assignment, so I'll use the property everywhere. The anonymous objects' bodies stay exactly as they are: the "全部" handling that drops the city or job filter, removing the sort key on an empty choice, setting "salaryBlock" with an empty-string fallback, and calling getJobList(false) at the end. The dismissal listener that turns the arrow back also stays.

The HttpService interface now types getJobList as taking MutableMap<String, String> and returning a non-null BaseBean<JobBean>. The subscriber in getJobList already declares ResultBean<BaseBean<JobBean>>, so that matches. I still need to check that paramMap is declared with non-null String values, because a String? value type would no longer be accepted. Every write here is non-null: the salary branch uses t ?: "", pageNum is a string template and pageSize is a string literal. The popup classes' generic parameters (CityBean, String, OtherBean) should also be checked against the property's declared type. JobDetailActivity had to switch from OnCallback<String?> to OnCallback<String>, so the variance may matter.

The paging semantics are the part worth testing. A refresh, or any filter choice, must send pageNum "1". Each load-more must send the previous value plus one, and pageSize must stay "20". Filter keys must still appear in the same request as the paging keys. A test should also confirm that choosing "全部" for city or job removes that key from the map, and that an empty sort choice removes the sort key. Neither should be sent as an empty value.